The recipe screen's "set target intake calorie" input no longer matches the current number-input dialog and recipe view model, so the feature doesn't build. The user should still be able to open the dialog with the current target prefilled, confirm a new kcal value, and have it saved as the target.

Today `updateTargetIntakeInput` passes the prefilled calorie, the hint and the confirm label under the names `value`, `hintStr` and `btnTitle`. These no longer line up with what the number-input dialog expects, which is probably `defaultValue`, `hintText` and `btnRight`. It then hands the `Long` result straight to `changeTargetData`, which probably takes a `Float` now. I only rename the arguments and keep the same values: the truncated current target, or an empty string when there is none, plus the same hint and the confirm string. Converting with `it.success.toFloat()` is simpler than changing the dialog's result type. Whole kcal values fit in a `Float` without trouble.

The `-1L` sentinel still means "dismissed without a value", so a cancel must not touch the target. This helper reads `fragment.mViewModel`, so the fragment has to expose it as internal rather than private. A test should check two things: confirming a number stores it as the float target, and dismissing leaves the target unchanged.